The gallery activities each keep a static MivorioActivity.ParentChecker but give it a different name, such as activityHelper, themeHelper, navigationHelper or helper. The same object should carry one consistent name everywhere, so the classes read alike and are easier to search and maintain.

In Gallery197182, the static ParentChecker field is named activityHelper, and isParentReachable() calls activityHelper.isReachable(this, "material"). The sibling gallery activities and their _Content counterparts hold the same kind of object under names like themeHelper, navigationHelper and helper. None of these names says what the object actually does, which is check whether the parent is reachable. So I'll rename the field to parentChecker to match its type, and do the same in the other gallery classes.

This is purely a rename. The field stays private static and is still initialised with a new ParentChecker, and the call keeps the same arguments, so behaviour does not change. I still need to check for any other references to activityHelper in this class, since a leftover reference would break the build. Compiling is enough to confirm the change. An existing test of isParentReachable, if there is one, should still pass unchanged.